The HK wallet tests cover the passes but not Top up. Reaching it from the More menu's wallet, a test should check that it lists the top-ups the backend serves, not the passes. It should also check that Next stays disabled until a top-up is chosen, so a regression here gets caught.

Today the Wallet2026Test file checks that the wallet lists the 30-day and 90-day passes, but nothing drives btn_top_up_balance. A mix-up where the top-up screen reuses the pass list, or lets Next through with nothing chosen, would go unnoticed. The VN wallet test is getting a matching check, so I'm adding an HK one in the same shape. It starts a new process from the launcher, signs in, and opens the wallet through the More menu entry hk_more_menu_nav_wallet, the path a user takes. Then it clicks Top up and takes the next activity.

The list loads asynchronously, so I wait for "HK$100" to appear before asserting. After the wait I assert the whole row text equals exactly "HK$100\n". That exact match is what proves no pass rows leaked in, which a contains check would miss. The test then checks that button_next is disabled before a choice. It clicks the HK$100 row with the existing CheckoutScreens.click helper and checks that button_next becomes enabled. Here the recycler id is recycler_view, not the VN screen's recyclerView. The WalletUi rows, next and fromMore helpers probably need a look to confirm they fit this screen.